The parser's accessor for its parsed rows is named `getSecongMethod`, a misspelled name that says nothing about what it returns. Every caller reads worse for it. Give it a name that says it returns the parse result, and keep all callers working.

In StopNameList both background loaders (the inbound one and the outbound one) build a `ParserWithLoadMore` and hand it the current list. Each then calls `createFeed` and replaces its field with whatever `getSecongMethod` returns. That accessor just returns the parser's internal `mylist`. The name is a typo of a meaningless placeholder, so anyone reading the call site has to open the parser to learn what they get back. I am renaming it to `getParseResult`. This is a pure rename with the same return type, and the behaviour does not change.

I am not keeping a deprecated alias under the old name. There are few callers and all are internal, so I update each one in the same change: StopNameList, StopDetail_homelist_transit, NearByStopList, AllStops and GetByAddress. The `GetAddressParser` subclass also loops over the accessor's result in `createFeed`. The comment in AllStops that names the method needs updating too. A compile is the real check here. A simple test could feed a small feed and confirm that `getParseResult` returns the same list contents as before.